The channel list adapter still uses placeholder names like `str`, `str2`, `obj` and `obj2` for parameters and locals. Someone reading `getItemById`, `removeItem`, `indexOfItem`, the sort comparator or the filter rebuild in `notifyDataSetChanged` has to work out from context whether a string is a session id, the search filter or a display name. Neighbouring classes are getting the same cleanup. The adapter should read clearly, with each name saying what the value is. Behaviour, signatures and results must stay exactly as they are, because this is a readability pass and nothing else.

Right now the adapter's lookup methods take a `String str` and compare it with each item's `sessionId`. `getItemById` returns the first match in `allItems`. `indexOfItem` returns its index, or -1 for null or no match. `removeItem` first removes from `allItems` by index. If that misses and a filter is set, it removes the first match from `filteredItems` and returns false. The comparator casts `obj` and `obj2` to `SessionListItem`. `notifyDataSetChanged` copies `this.filter` into `str`, loops over `allItems` and checks `str2`, the display name lowercased with the default locale, against `str` with `indexOf`.

Nothing is broken. The problem is that the names carry no meaning. In `notifyDataSetChanged` the reader has to juggle two strings, `str` and `str2`, that mean quite different things. In the lookup methods the parameter name hides that the argument is matched against `sessionId`. Because this code depends on exact matching rules, such as the filter needing to be lowercase already, clear names make a mistake during edits less likely.

I'll rename them. In the three lookup methods the parameter becomes `sessionId`. In the comparator the parameters become `first` and `second`; the locals `sessionListItem` and `sessionListItem2` already read well, so they stay. In `notifyDataSetChanged`, `str` becomes `currentFilter` and `str2` becomes `displayName`. I could also tidy the odd structure here: it reassigns `this.filter = currentFilter` and then checks `this.filter != null` a second time, which looks redundant. I'll leave it alone. Changing control flow falls outside a rename and would blur the change. The same goes for switching the comparator to a typed `Comparator<SessionListItem>`: that changes the signature, so it's a separate decision.

The edge cases are all about keeping behaviour the same. Null handling has to stay: `getItemById` returns null, `indexOfItem` returns -1, and `removeItem` returns false when `sessionId` is null. The `equals` calls must still be made on the incoming id, not on `item.sessionId`, so a null `sessionId` on an item can't throw. The filter match still uses `indexOf(currentFilter) >= 0` on the lowercased display name. Every rename has to catch all uses within its scope. Missing one inside the filter loop would silently compare against the wrong string. Because the names are local or parameter names, callers are unaffected. The same pass applies to `ChannelGroupActionEvent`, `TemplateActionClickListener` and `EmojiReactionPagerAdapter`.

No new tests are needed, but the existing behaviour is worth pinning down if it isn't already covered. `indexOfItem(null)` returns -1. `removeItem` returns true only when the item leaves `allItems`, and returns false when it is only dropped from `filteredItems`. Filtering with a lowercase filter matches display names whatever their case. The sort still puts starred sessions first. A clean compile is the main check that no reference was missed.